The wallet repository can't be used outside its own module. It also only offers payment methods, through a separate continuation wrapper, and has no way to load the wallet's theme. The new wallet activity view model lives in another package and needs both payment methods and the theme from the repository, returned in a single shared result form.

Right now WalletRepo is internal. Its payment-methods call builds a PaymentMethodsContinuation and awaits it, which gives back a MultiResponse<PaymentMethodsWrapper>. The new view model in com.garravio.sdk.wallet takes a WalletRepo in its constructor and reads repo.domain to build the card-entry page URL, so the class needs to be public. Another file already imports WalletRepo from app.wallet.ui in place of common, which probably means that older location is going away. I'll change the return type to Outcome<PaymentMethodsResponse> and pass the API call as a lambda to awaitResponseWithBody, rather than adding another continuation class. I'll also add a suspend fetchSettings that fetches the theme (api.api.getTheme()) the same way and returns Outcome<ThemeData>.

Every caller that used to take MultiResponse or PaymentMethodsWrapper still needs checking, and they should probably move to Outcome. Tests should cover two things. The five parameters (accessToken, memberCode and the three optional filters) must reach getPaymentMethods unchanged, with nulls passed through as null. fetchSettings must return Outcome for both a successful response and a failed one.